On the archive page, the toolbar's order-search field does nothing: typing an order code and submitting leaves the orders tab listing the whole history. Submitting a query should show only the server's orders whose code or title matches, with the code matched regardless of case. Clearing or closing the search should bring back and refresh the full order history. Staff need this to find a single order quickly in a long archive.

Today the SearchView's query listener in ArchivePageFragment returns true from both onQueryTextChange and onQueryTextSubmit and does nothing else, so a search never reaches the server or the order list. I plan to add a searchOrders(query) call to ProductDataManager. It hits the API's search endpoint, maps the first page of results to ListOrderItem, and delivers them on the main thread without storing anything. I keep it unstored on purpose: a filtered result written into the local cache would overwrite the archive. On submit the fragment records lastQuery, subscribes, and calls swapData on the order adapter, sending errors through onError. I keep the subscription in searchPOSubscription so it can be disposed with the others, which still needs a look. On a change to empty text, and only if a query was active, I clear lastQuery and call archivePagePresenter.reloadOrders. That check stops the initial empty-text callback from triggering a pointless reload.

The test in ArchivePageTest should sign in as grace and wait until the orders tab has 16 rows. It then expands the toolbar's action_search_po item and submits "po1013" in lowercase. It should pin down that the adapter holds exactly one item with code PO1013. After the action view collapses, it should wait for 16 items again and for the SwipeRefreshLayout to stop refreshing. That way it covers the full server reload, not just the stored copy. The fake API likely needs a search endpoint that matches case-insensitively.